Several identifiers across the app are misspelled: the session helper `setSission`, and fields such as `printInvocieUrl` and `donwloadedFileNamePath`, plus a local `newVerion`. The names should read correctly everywhere, so the code is easier to search and understand, and behaviour stays exactly the same.

The login activity calls `Functions.setSission` in two places. One is the network path, after inserting the site row and fetching it back by id. The other is the local path, before the delayed handler opens MainActivity. A doc comment near `PACKAGE` also names `setSission`. The method is public and static, so every call site and the test that seeds a session must move to `setSession` in the same change or the build breaks. That means ListingActivity, MainActivity's site insert, and MainActivityTest. The Site class comment mentions the name too and should follow.

I'm renaming directly rather than keeping a deprecated alias, because all callers are inside the project. Reflection or string lookups that might use the old name still need a check. MainActivity's private misspellings are only fixed locally. The comment says the preferences key here differs from `Functions.PACKAGE`, and that stays as is. A test should confirm that after `setSession` the session preferences hold the site's values, the same as they did before the rename.